The card tests cover funding, withdrawing and terminating cards, but nothing checks what happens when a withdrawal is made with the wrong PIN. The server's refusal message should reach the user, and neither the card nor the wallet should change.

Today CardsTest exercises the happy paths: it issues a card through app.backend.cards.issue, opens the card list, drives the withdrawal button through fundOrWithdraw and enterPin, and checks balances. Nothing pins down the failure path. A regression there could show a generic error instead of the server's text, or move money before the PIN check fails. I want a test that locks in both behaviours.

I'll write a single test. It issues a card funded with 20.0 for a fresh user(), starts a withdrawal of 5 with the wrong PIN "9999", and waits with app.waitUntil until the latest toast reads "Incorrect PIN". The exact text matters because it should be the server's own message, not a client-made one. After that I check that card.balance is still 20.0. I also check that the NGN ledger balance equals the starting 50000 minus the cost of issuing, written as 20 * 750, just as the neighbouring tests compute it, so a partial credit to the wallet would also fail. No production code should need to change if the behaviour is already right.